The ad download model has two boolean flags called "subscribed" and "installed", but neither means what its name says. The progress-limit and size-limit handlers use them only to remember that each one has already shown its confirmation dialog for a model. Anyone reading the model, or a handler, is led to think these flags track subscription or app install state. I want both flags and their accessors named for what they actually record, with the docs to match and no change in behaviour. A few setters also have meaningless parameter names that should be tidied.

Today AdDownloadInfo has two plain boolean fields, isSubscribed and isInstalled, each with a getter and a setter. In ProgressLimitHandler, isSubscribed() is checked early: if it is true, the handler returns false and does nothing. After TTDelegateActivity.startWithTitle launches the dialog, the handler calls setSubscribed(true) and returns true. SizeLimitHandler does the same with isInstalled() and setInstalled(true) around startWithActionTexts. So the two fields are "this handler's dialog has already been shown for this model" markers. The javadoc on parseFromJson lists them as "subscribed" and "installed" among the fields that neither toJsonObject nor parseFromJson carries, so a restored instance starts with both false.

The problem is only the names. They point readers toward subscription and install tracking, which this class does not do through these fields. A handler check such as "if model is installed, skip" reads like sensible logic but describes the wrong thing. That makes the gating easy to misread, and easy to reuse by mistake for real install state. I will rename the fields to isProgressDialogShown and isSizeDialogShown, and the accessors to isProgressDialogShown/setProgressDialogShown and isSizeDialogShown/setSizeDialogShown. I prefer a straight rename over adding new fields and deprecating the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place, and two names for one flag is worse than one honest name.

Both handlers have to switch to the new accessors in the same change. Other callers of isInstalled, setInstalled, isSubscribed or setSubscribed elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave quietly. The parseFromJson javadoc list must be updated to say "progress dialog shown" and "size dialog shown". While I am in these setters, I will rename the parameter b in setAutoDownloadOnCardShow, setEnableNewActivity, setEnableAH and setEnableAM, and extraValue1 in setExtraValue, to match the fields they assign. This is cosmetic only.

One thing to check is Java serialization. These fields are not marked transient, unlike the flag described right below them. If AdDownloadInfo instances are serialized with Java serialization somewhere, renaming the fields changes the stream's field names. An old stream would then probably restore both new flags as false. That matches what a JSON restore already does, but the storage path still needs a look. The JSON path is unaffected because neither key existed there.

A test should confirm that behaviour is identical. A fresh model reports false for both flags. Each setter round-trips through its getter. parseFromJson produces false for both. For each handler, the first qualifying dispatch shows the dialog, sets its own flag, and returns true. A second dispatch of the same model returns false without starting another dialog. Setting one handler's flag must not suppress the other handler.